In the article screen, the YouTube fragment's state field is named `playing`, but the state it tracks is really whether the player is in fullscreen. This makes the flag hard to read and can mislead anyone reading it. The field should be named for what it means, and the article test should check that meaning.

The test waits until `youtube(a).playing` becomes true. It then checks that `flYoutube` is visible. After the first back press it expects "pause" and "setFullscreenfalse" among the recorded calls and asserts `playing` is false, while the activity is not finishing. A second back press finishes it. So the first back press leaves fullscreen, and `playing` switches exactly when that happens. That makes the flag a fullscreen flag, not a playback flag. I'm renaming it to `fullscreen` rather than keeping `playing` and adding a separate field, because two booleans that always move together would drift apart.

In YoutubeFragment, the field and everything that sets it probably need the rename. That likely includes the fullscreen callback and the back-press handling. I still need to check ArticleActivity and any other reader of the field. The test should keep pinning the same behaviour. The flag turns true once the video goes fullscreen. One back press leaves fullscreen, pauses, clears the flag and keeps the activity alive. The next back press finishes the activity.